The stock detail page has an "all warrants" entry, but no test checks where it leads or what the user sees there. We want coverage showing that tapping it on a stock's detail page opens the warrant search screen for that stock, and that the screen shows how many of the stock's warrants exist in total and how many there are of each kind (call, put, bull, bear). This matters because a broken link or wrong counts would send traders to the wrong place, or give them a false picture of what is available, and nothing would catch it.

The test class already drives the detail flow in Robolectric. It starts an activity list through StockNavigator.startStockList, picks up the started IndividualDetailActivity, finds the IndividualDetailFragment with the find helper, and waits on ReplacementServer for data. Nothing exercises the "all warrants" view (R.id.tv_all_warrant) or the screen it opens. So I add a test in the same style, with two HK stocks, Tencent and Alibaba, and index 0 selected.

The flow is this. I get the fragment's root view and wait until tv_all_warrant is shown, because it probably only becomes visible once quote data arrives. Then I click it and read the next started activity from the shadow of the detail activity. I assert that its component is SearchWarrantActivity by class name, which means importing that class and android.view.View. Checking the class name rather than the extras keeps the test about behaviour a user sees. Whether the intent carries the stock code is left to the counts that follow.

Next I build SearchWarrantActivity from that same intent, so it runs exactly as the app launched it. The counts load asynchronously, and I need a condition that means "loading is done". The bear count is a good one. The replacement server has no bear warrants on Tencent, so once chart_tv_warrant_bear ends with ": 0" the response has probably been applied.

This has a weak spot. If the label shows ": 0" before any data arrives, the wait could pass too early. I accept that because the assertions that follow would then fail loudly rather than pass by mistake. After the wait, I assert the exact strings "All warrants: 2", "Call warrants: 1" and "Put warrants: 1", with a comment noting that the server holds one call and one put warrant on Tencent. The exact text pins down both the label format and that the screen is scoped to the stock that was tapped. If it were Alibaba, or unfiltered, the totals would probably differ. I change no production code.